The blood pressure screen's initial state builder no longer matches the APIs around it. It calls the period picker factory through an outdated form, uses the old date-range helper, and builds the graph card state with argument names the graph card no longer has. The starting week view should be built against the current APIs.

Today createForDate builds the default weekly picker state through `PeriodPickerUiState.factory.copyWith(...)` and lists the period's days with a top-level `datesBetween(start =, end =, true)`. It then passes `selectedPeriodBloodPressureGraphUiState` and `averageBloodPressureForPeriod` into `BloodPressureGraphCardUiState`. The view model now calls this builder as `createForDate` and builds the graph card with `dateAndBloodPressureRecords` and `averageBloodPressureValue`. The body weight view model calls `PeriodPickerUiState.factory(unit, startDate)` directly. So this file has to follow those names, and I'll make the matching edits here rather than add aliases elsewhere.

I'll call the factory directly with the unit and the date converted via `toDateTimeTz`. I'll use the receiver form `startDate.toLocalDate().datesBetween(rangeStart.toLocalDate(), true)` and keep the third argument as `true`. I still need to confirm that the extension version exists and treats that flag the same way as the old helper. The future-date exclusion and the null average are unchanged. A test should check that the initial state covers the week containing the given date, that the list leaves out future days while the graph keeps them all, and that the average is null.